Callers across the chat and fetch code still declare the result of Logger.instance as LoggerCore and import logs.LoggerCore. This ties them to a second logging type that the code should stop depending on. UserDataCallback, among other classes, should refer only to Logger and compile without that import.

Right now, onError and onSuccess in UserDataCallback each store Logger.instance in a local typed as LoggerCore. Because of that, the class has to import logs.LoggerCore. The variable is only assigned and never used afterwards. The actual logging happens through StringLogUtils.appendAndLog with the "FetchConversationManager" tag. ConversationStore, FetchHistoryTask and FetchConversationManager follow the same pattern, so I am changing all of them together.

The smallest change is to type each local as Logger and drop the import. That assumes Logger.instance is declared as Logger now. Other classes may still need the same treatment, so I should search the whole project for remaining LoggerCore references before removing anything further. Deleting the unused locals would also work. I am leaving them in place so behaviour and structure stay exactly as they are. No log output changes. The test that matters is compilation without logs.LoggerCore, with the onError and onSuccess messages logged as before.